When a project owner submits patient and payee verification, the project detail page and the "my projects" list do not reflect the pending review. Before verification, the detail page should say the patient's identity is unverified (患者身份未验证) and hide the progress entry. After submission, it should show that entry, and the project list should tell the owner that the verification documents are under review, that withdrawal opens once they pass, and offer a link to view progress. Owners currently have no sign that their submission is being handled.

The verification test builds a project through addProject, opens AuthStatusActivity, fills it in, and submits. Today it only checks that the submitted flag is set and that AuthStatusActivity shows 审核中 for both patient and payee. Nothing ties that state to the screens the owner actually comes back to. I mark the project as needing a check with needCheck = 1. Before anything is submitted, I open the medical detail through ProjectDetailTest.openMedical and assert two things: the audit text reads 患者身份未验证, and my_project_detail_tv_progress is GONE.

After submission I reopen the detail page and expect the progress view to be VISIBLE. Then I open MyProjectActivity and check that the first list's row text contains "验证资料审核中，通过后即可提现|查看进度|". Both views have to be driven by the server's submitted and needCheck state rather than cached locally, which is why the pages are reopened. The detail layout and the my-projects adapter probably need work to show these states. The fake server route probably also needs to report needCheck and submitted; I still need to check both.